The browse helpers (BrowseMethod5Helper, BrowseMethod51Helper, BrowseMethod6Helper and the rest) track their shared task state through flags from BrowseMethodHelper, but they refer to those flags under two naming styles: isRunning next to running, isRewarded next to rewarded, isClickDone next to clickDone. One helper even reads isRewarded and then writes rewarded in the same check. Readers cannot tell whether these are one piece of state or two, so the start-once and restart-on-destroy guards are hard to trust. Each flag should have one name, used the same way in every helper, with unchanged behaviour.

Every helper gates its work on the same few flags. rewarded makes handleCheckBrowseTaskInitial start the countdown only once. running stops tryAdvance from starting a second countdown while ticks are pending, and onReset and doOnComplete set and clear it. clickDone and stayDone record page events. The helpers spell these inconsistently. In BrowseMethod5Helper the check reads isRewarded while the body assigns rewarded, and performClick tests isClickDone but sets clickDone. That is only correct if both names reach the same state, and I still need to confirm that in the base class. If they turn out to be separate properties, the start-once guard would be broken, so I want a single spelling everywhere.

I am standardising on the short names: running, rewarded, clickDone, stayDone. These already appear as write targets in the mixed helpers, but going with them touches more lines than the is-prefixed names would. The other option, switching everything to the is-prefixed names, is smaller. In BrowseMethod51Helper I rename every read and write: tryAdvance, stopCountDown, performClick, onSlideProgress, the initial check, onReset, the doOnComplete handler, and the onDestroy guard that restarts only when rewarded, running and stayIntervalLeft > 0 all hold. I also update comments and log strings that name the flags, so the log line in handleCheckBrowseTaskInitial prints clickDone. BrowseMethod5Helper and BrowseMethod6Helper get the same treatment. That includes BrowseMethod6Helper's onCountDownComplete, which writes helper.running on the instance passed to it. The base class declarations and any other subclasses probably need the same rename, so I still need to search the project for leftover is-prefixed uses.

No logic should change, so the useful tests pin down behaviour. A second handleCheckBrowseTaskInitial call must not reset a running countdown. tryAdvance must do nothing while running is true. onDestroy must restart only when all three onDestroy conditions hold. stopCountDown and onSlideProgress must be ignored before rewarded is set.